Several Ktor types are imported under aliases that have nothing to do with what they are: HttpResponse as ApiResponse2, HttpMethod as ChatModel, HttpRequestBuilder as ActionContext, and Semaphore as newSemaphore. Readers cannot tell what a parameter really is without checking the import, and the names suggest unrelated domains. The code should refer to these types by their real names everywhere, with no change in behaviour.

In CloudRequestService, dealWithResponse and parseException take the Ktor response typed as ApiResponse2. That is only an import alias for io.ktor.client.statement.HttpResponse. The same alias, along with ChatModel for HttpMethod, ActionContext for HttpRequestBuilder and newSemaphore for Semaphore, runs through BaseRequestService, SSELogger, IResponse, Processor, EvzOpenPlatformConfig and VSProcessor. The names are unclear and misleading. newSemaphore even reads like a factory call, and it is one, since kotlinx.coroutines.sync.Semaphore(...) is a factory function for the Semaphore interface. I want to drop the aliases and import each type plainly, without introducing a typealias, so IDE navigation and the Ktor docs line up directly with what a reader sees.

This is purely a rename at the source level. The signatures resolve to the same types, so overrides of dealWithResponse, processWithResponse, shouldReLogin, getHeaders and prepare keep matching their base declarations. I also update the one comment that says ActionContext so that it names HttpRequestBuilder. The one thing to watch is a clash: if some other file already declares its own HttpResponse or HttpMethod, it needs a look, while further files still using the aliases keep compiling once the base signatures change, since each import alias is local to its file and resolves to the same type. No new test is needed. A successful build plus the existing request and response tests should pass unchanged.